When the remote config finishes initializing, the notifier walks `manager.listeners` and calls each listener. If a listener registers or unregisters itself during that callback, the loop can crash with a concurrent modification error. Notification should reach the listeners reliably even when callbacks change the listener set.

`invokeSuspend` in `InitNotifier` uses an enhanced for loop directly over `manager.listeners` and calls `onConfigUpadte()` on each entry. If that collection is an ordinary fail-fast list, which is probably the case, any add or remove during the loop invalidates the iterator. A listener that unsubscribes after its first update would then trigger a ConcurrentModificationException on the next iteration. I will iterate over a snapshot by copying `manager.listeners` into a new `ArrayList` first. Changes made inside a callback then affect only the live collection.

The other option is to make `listeners` a copy-on-write collection in `RemoteConfigManager`. That touches a different class and changes behaviour for every caller. A local snapshot fixes only this loop. The trade-off is that a listener removed mid-loop can still receive this one notification, and one added mid-loop waits until the next. I should still check whether other places iterate `listeners` the same way. A test should have a listener that removes itself inside `onConfigUpadte`, then assert that no exception is thrown and every listener originally registered is called once.